Our fragments and adapters still cast every `findViewById` result to the view type of the field it fills, for example `(TextView) rootView.findViewById(...)`. These casts are now redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In this fragment, `onCreateView` casts the results of `findViewById` for `tabs_people_connected` and `pager_people_connected`, and `findAllviews` casts those for `user_image_people`, `people_name` and `people_age`. The targets are `PagerSlidingTabStrip`, `ViewPager`, `ImageView` and two `TextView`s. Probably we now compile against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment and each cast only repeats it. The cleanest fix is to drop the casts rather than suppress the warning. Any mismatch between a field's type and the layout would have failed at runtime before, and it still will now.

I make the same edit across the other fragments and adapters so the codebase stays consistent. One case is left as it is: `((TextView) v.findViewById(...))` is assigned to `TextView action`, so inference could work there too, but that cast stays. A compile check, plus opening the connected-people detail screen to confirm the tabs, pager and profile views still bind, is enough to test it.